Project handling breaks in a few places. Moving or copying several items into a collapsed group can act on the wrong items, because the project list changes partway through the operation. Converting a group's paths between relative and absolute fails when the group contains an empty subgroup, even though nothing is wrong with it. Scanning a folder that cannot be listed crashes instead of being skipped. Opening or saving a project file can leave the file open if an error occurs. All of these should work cleanly so that project edits stay predictable.

There are two routines that take a list of flat positions `asrc` and a destination `newparent`. Each one walks `asrc` and calls `getNodeAt(asrc.get(i))` and `getNodePath(asrc.get(i), true)` inside the loop. For file nodes it then calls `isFileExistInGroup(newparent, ...)`. That check can expand a collapsed destination group, which rebuilds the displayed list. After the rebuild, the remaining indices in `asrc` point at different rows. The second or later selection can therefore resolve to a wrong node, or to a path that belongs to another item.

The fix that fits the code is to resolve everything before anything can change the list. I will collect the `Node` references and their full paths for every entry in `asrc` before the loop starts, then use only those inside it. Node references stay valid when the list is rebuilt; indices do not. I considered saving and restoring the collapsed state around the existence check instead. That would be fragile, and it would also touch behaviour that users can see. A test should collapse a group, move two files into it in one call (one of which sits after the group in the list), and confirm the right file ends up as a child of the group.

`chgFolderNodePathStatusToRel` and `chgFolderNodePathStatusToAbs` recurse into every non-file child. They return -1 when `c.size() < 1`, so an empty subgroup causes the whole conversion to fail. They also call `size()` on `getChildren()` without checking for null. I will guard against null, and I will recurse only into folder children where `getNumberOfChildren() > 0`. That way an empty subgroup is skipped rather than treated as an error. I am keeping the -1 for the top-level node itself having no children, because that result is probably relied on by callers. This needs a closer look. The test should add an empty subgroup, run the conversion to absolute, expect 0, and check that a file's path really became absolute.

In the directory scanner, `aDir.list()` can return null when the directory is unreadable or has vanished. The loop over `lists.length` would then throw a NullPointerException. Returning 0 at that point skips the folder quietly. The expansion state has already been touched by then, which seems acceptable.

`openProject` and `saveProject` open a `FileInputStream`/`ObjectInputStream` or a `FileOutputStream`/`ObjectOutputStream` inside a plain try. If reading or writing throws, the streams are never closed. Switching both to try-with-resources closes them on every path. The explicit `out.close()` in `saveProject` can stay, because closing an already closed stream again is harmless. The existing catch blocks and return codes stay unchanged.

The list rebuild that exposes the move problem also depends on the tree helpers. Inserting a child after a sibling must skip past that sibling's descendants in the depth list. `isLastChild` must likewise look past descendants when it finds the next sibling. Those fixes go in alongside this one, and the test should pin the depth list against `toList()` after an insert.